With automatic renaming on, a file name from the server's Content-Disposition header is used as given. A name with directory parts or "."/".." puts the download outside the chosen folder. A resumed download can switch to a new file and save only the remaining bytes. Both must be fixed.

Today, when autoRename is set, the download takes whatever nameFromDisposition returns. It builds a new File in the target's parent folder, then resets append to false and done to 0. On a resumed transfer the server is probably sending only the remaining range, so renaming at that point starts a fresh file holding a partial body and abandons the part already on disk. I will rename only when append is false, so a resume keeps writing to the file it began with. I prefer that to re-requesting from zero, because it keeps the resume logic intact.

The extracted name is currently only trimmed. I will reduce it to its last path element with new File(...).getName(), and return null when the result is empty, "." or "..". Returning null means the caller keeps its original file. I prefer this to rejecting any name that contains a separator, because a header carrying a path still yields a usable base name. Tests should check that "../x.bin" and "a/b.bin" give the base name, and that ".." and a lone separator give null. A resumed download that receives a Content-Disposition header should append to the original file.